The contact model stores each contact's phone numbers in a list called `memberIds`, but that list holds number entries, each with a `number` field, not member ids. The name misleads anyone reading the search watchers, filter listeners, favourites screen and select-all logic into thinking they handle ids. The list should carry a name that says it holds the contact's phone numbers, used consistently everywhere. The app must behave exactly as before: the same contacts match a search, the same numbers get selected, and the same visible counts result.

In this text watcher, a contact is added to `contactGroups` when its name matches the pattern. Otherwise it is added when any entry in `memberIds` has a `number` the pattern finds, and the scan then breaks. Either way, `visibleCount` grows by the size of that list. When the filter is cleared, every contact is re-added and `visibleCount` is summed the same way. Nothing here is wrong in behaviour. The trouble is that `memberIds` reads as a list of ids when the code iterates it and reads `.number` off each element.

I'm renaming the field to `numbers` rather than adding an alias or a getter. A second name for the same list would leave both spellings in use, and call sites here touch the field directly. So the declaration in the contact class changes, and so does every reader. That includes `SearchClearListener`, `ClearFilterListener`, `FavoritesFragment`'s add/remove-all and selected-contact rebuild, `ContactsSearchWatcher` along with its comment about `visibleCount`, `FilterTextWatcher`, and `ContactsList`'s select/deselect loops and initial load. Code that fills the list when contacts load probably needs the same edit and still needs a look. The compiler will flag anything I miss.

This is purely a rename, so the matching logic, the early `break`, and the way `visibleCount` adds a contact's full list size even when only one number matched all stay as they are. A test should pin down several things after the rename. A name match, a number-only match and a cleared filter should yield the same `contactGroups` contents and `visibleCount` values. Select-all should still add each id/number pair once. Deselect-all should still remove each pair.